TypeHelper exists as separate copies in several internal packages, and each module imports its own copy. That duplication makes conversion behaviour drift and adds maintenance cost. Every caller, this EMF+ comment record utility included, should use one shared TypeHelper in the common conversion package.

EmfPlusCommentRecordUtil imports TypeHelper from the imaging util package. Other modules do the same with their own copies: the font code uses interop, runtime, helpers and conversion variants, the opentype and tex code uses numerics, and layout uses a common api util. Each copy can diverge. I am pointing every caller at the single class in the s.internal.conversion package. The alternative is to keep the local copies and make them delegate. That would leave the same name spread over many packages and invite the wrong import, so I would rather repoint the imports.

The risk is method coverage. The shared TypeHelper has to offer every static method this file calls, with the same signatures and the same semantics for signed and unsigned narrowing and widening. That still needs a check for this class. A test should pin down the byte and integer conversions used when reading and writing comment records, so the output stays byte-identical. Once nothing imports the old imaging util copy, it can probably be deleted.